IterableWrapper is built on the project's own iteration types: an ItemSequence interface, EnumIterator, WrapperIterator and SequenceBuilders, plus a separate Sequence-based copy inside SubtitleConverter. It should work as a standard Kotlin Sequence, so callers can use stdlib sequence operations on it and the homegrown iteration helpers can go.

Right now IterableWrapper implements ItemSequence and its iterator() switches on iterableType. Tag 0 wraps an Object[] in EnumIterator. Tag 1 delegates to an Iterable. Tag 2 returns a WrapperIterator over itself. Tag 3 passes an IteratorBlock to SequenceBuilders.buildIterator. Every other tag gives a LineIterator over a CharSequence. I'm switching the class to implement kotlin.sequences.Sequence. Arrays will go through ArrayIteratorKt.iterator, and the coroutine-style case through SequencesKt.iterator on a Function2. Tag 1 and the LineIterator fallback stay as they are. I'm not adding my own adapters because the stdlib already provides them, and I'm using Sequence for the same reason.

I'm dropping case 2. With no branch for it, tag 2 now falls into the default and casts value to CharSequence, so I still need to check that nothing constructs the wrapper with tag 2. Whoever builds a tag 3 wrapper now has to pass a Function2, not an IteratorBlock, and those call sites need a look. Separately, I'm removing the nested lines-of-text IterableWrapper in SubtitleConverter. Its callers probably need to move to this class. Tests should check each remaining tag: array order, iterable passthrough, suspend-builder output, and line splitting.